The overlay-position test in PingOverTheScreenTest builds the same PingService start intent twice, with the target IP "127.0.0.1" copied into both. It should build that intent once and reuse it. Then the two starts clearly match, and changing the IP means one edit.

Right now draggedOverlayPositionIsSavedAndRestored starts PingService, drags the first overlay with ACTION_DOWN and ACTION_MOVE events, and checks that prefs() stores 30 and 160 under APP_PREFERENCES_ENABLE_VIDGET_X and APP_PREFERENCES_ENABLE_VIDGET_Y. It then starts the service a second time and checks that the new overlay's layout params carry the same x and y. Both starts build an identical Intent inline with PingService.Ip_value set to "127.0.0.1". That repeats the literal and hides the fact that the restart has to be the same request.

I'll build the Intent once into a local and pass it to both startService calls. That is clearer than pulling out a helper or a class constant, since nothing else in the test needs it. Reusing one Intent object should be fine, because startService only reads it. I'm probably right that the service does not mutate the extras it gets, but that still needs a look. The test's assertions and meaning stay the same. It should still pin down that the dragged position survives a restart of the service with the same intent.